When a language is set for speech recognition, the recognizer ignores it and keeps listening in its default language. The chosen language has to reach the recognizer in a form it understands, so that users who pick a non-default language get transcriptions in that language.

In SpeechToText, the recognition intent sets RecognizerIntent.EXTRA_LANGUAGE from `language`. Calling `toLanguageTag()` on it means it is a Locale object, not a string. That puts a Locale (a Serializable) into the extra, while recognizers read EXTRA_LANGUAGE as a string tag like "en-US". A String read from the extra probably returns null and the recognizer falls back to its default. That would explain the language setting being silently ignored.

I could use `language.toString()`, but that gives underscore forms like "en_US", which some recognizers may not parse. `toLanguageTag()` gives the BCP 47 form this extra expects, so I'll use it. Edge cases: a locale with a script or variant gets a well-formed tag, and Locale.ROOT turns into "und". Whether any other callers pass `language` somewhere still needs a look. A test should build the intent and assert that EXTRA_LANGUAGE is a String equal to the locale's tag, for example "fr-FR".